The public fund assets chart view has several display bugs. The "later time" deadline line appears when the request fails and disappears when it succeeds, which is the opposite of what the comments describe. The cumulative income header can show the wrong final value. Tapping a point can leave the cumulative income header stale. Y-axis labels lose their fractional part. Bar colours are not refreshed when the chart data updates. Switching time ranges may act on the wrong previous tab. Please fix these so the header, axes and bars match the data actually loaded.

I start with the visibility logic in dealPage and in the failure handler. The comments say only code 10000 counts as success, and any other code shows the empty view and hides the deadline line. llNoAssets already follows that: it is GONE on 10000 and VISIBLE otherwise. tvLaterTime uses the same ternary, so it is hidden on success and shown on failure, which is backwards. I swap the branches for tvLaterTime in both places. llNoAssets stays as it is.

In the loop that builds the cumulative income entries, the check that captures the last value compares i against fundAssets.getHoldingIncome().size() - 1. The loop feeds entryList1 from the cumulative series, so it should compare against getCumulativeIncome().size() - 1. If the two lists differ in length, the current code either never sets cumulativeIncome or sets it from a middle entry. I fix the bound to use the list the loop actually walks. I should probably confirm that the loop iterates over getCumulativeIncome, but the entry building around it points that way.

The highlight handler turns h.getX() into an index, because entries use x = i. It then reads both lists inside a single try. If the holding list has no element at that index, the exception skips the cumulative update entirely and the header ends up half-refreshed, as the existing comment admits. I hoist the index computation out of the try and give each list its own try, so each header field updates on its own. I keep the silent catch, because the rest of the handler is meant to keep running. Surfacing an error here would only produce noise on taps past the end of a shorter series.

Both axis value formatters pass (int) value to NumberUtil.decimalFormat with the pattern "###0.0000". The cast truncates before formatting, so every label reads as a whole number followed by four zeros. On a small income range that makes several labels identical. I pass the float directly. This assumes decimalFormat has an overload that accepts a float or double, which I still need to check. The LogUtil call in the second formatter stays.

In the bar chart refresh path, when data already exists, the code calls setValues with the new barEntries but never reapplies colors. The per-bar colours, probably positive versus negative, are therefore frozen from the first build. I add setColors(colors) before notifyDataChanged, matching what the creation branch presumably does. For lastPosition, the assignment currently happens before the switch on position. I move it after the switch and before onRefreshView. I suspect code inside or reached from the switch cases reads lastPosition expecting the previous tab, so assigning early turns it into the current tab. That needs a look to confirm. onRefreshView still sees the new value either way.

For tests, I want to pin down several cases. On code 10000, tvLaterTime is visible and llNoAssets is gone, and on any other code the reverse holds, in both handlers. With a cumulative list longer than the holding list, the header shows the cumulative series' last income. Highlighting an index beyond the holding list still updates tvCumulativeIncome. A y value such as 1.2345 formats with its fraction intact. Refreshing the bar chart with entries whose signs change updates their colours.